On the payment method screen, opening a PDF document fails without any feedback when something goes wrong. The user taps and nothing happens. The screen should tell the user that the document could not be opened. If writing the file fails, the output stream should still be closed.

Right now `downloadAndOpenPdf` writes the downloaded bytes through `os.write`, `os.flush` and `os.close`, then hands the file name to `Application.execute`. Everything sits in a try block whose catch is just an empty statement. Any exception along the way is swallowed: a write failure, a file system error, or the launch failing. The user gets no response. There is also a second problem. If `write` or `flush` throws, `close` is never reached, so the stream is left open on the file just created.

I'll wrap the write and flush in a try/finally so `os.close()` always runs. In the outer catch I'll show an information `MessageBox` with an OK button saying "Não foi possível abrir o documento". The message is in Portuguese to match the existing comments. A null download still does nothing, as before, and I'll update the method comment to say so. A test should force the write to fail and check two things: the stream gets closed, and the message box appears.